The subtitle extraction screen cannot reach the backend's subtitle endpoints yet. Users need to get subtitle text from a video link or from an uploaded video file. That requires a shared way to call the subtitle API, obtained the same way as every other service.

RetrofitHelper hands out one static getter per API interface, for example getStoreApi and getUserDataApi. Each getter just returns create(SomeService.class). The new SubtitleViewModel needs to call transformVideoUrlToTxt and transformVideoFileToTxt on a SubTitleService interface. Nothing in the helper exposes that interface, so the view model has no sanctioned way to get at it. I'm adding an import and a getSubTitleApi method that follows the existing pattern and sits alphabetically between getStoreApi and getUserDataApi.

I could have had the view model build its own Retrofit instance. That would skip the helper's shared create() setup, whatever base URL, client and adapters that applies, so I'm keeping it consistent. SubTitleService itself is a new file elsewhere, and its request shapes (a JSON body, and a multipart part plus a name) have to match what the view model sends. A check should confirm that getSubTitleApi returns a working proxy whose calls produce the BaseResponse<ExtractSubTitleResult> observable.